In LocationScreen, the field that holds the result of host.getGpsStatusIcons() is named locationTracker. That name does not match its type, GpsStatusIcons. Anyone reading the page's lifecycle code (constructor, onShow, onHide, onRelease) has to check the type to learn what object it is. The field should be named after what it holds, so the icon-view and fix-listener registration reads plainly. Behaviour must not change.

LocationScreen stores host.getGpsStatusIcons() in a field called locationTracker. The same object does two jobs. The constructor passes the page's panel to addIconView, and onRelease removes it with removeIconView. The listener is added with addFixListener in onShow and removed with removeFixListener in onHide, and onShow also reads getCurrentFix. The name "locationTracker" hides that the panel is registered as an icon view. That matters because the comments stress that the panel registration covers the whole page life, while the listener follows onShow and onHide. Naming the field gpsStatusIcons, after its type and getter, makes the two registrations easy to tell apart at each call site. It is also the same kind of misleading-name cleanup under way elsewhere, such as captionIndex becoming captionRes and clearHintListener becoming showHint.

This is a pure rename of a private field. I only rename it; the assignment stays host.getGpsStatusIcons(), and every call keeps its place in the same lifecycle method. The field is private, so nothing outside the file refers to it, and there is no public API or edge case to handle. No new test is needed beyond the project still compiling. Existing behaviour should still hold: the panel is added once at construction and removed on release, and the listener is attached on show and detached on hide.